The order product activities set the sliding menu's touch mode with a bare 0. Nobody can tell from reading this which mode is meant. The call should name the intended touch mode explicitly, so the behaviour stays clear and survives library changes, and the order screens should do this consistently.

In onCreate of OrderProductDetailPreviewActivity, after super.initSlidingMenu(), the code calls menu.setTouchModeAbove(0). The literal hides which mode is wanted. My reading of the SlidingMenu library is that 0 is probably its margin mode, where the menu opens only by swiping from the screen edge. That fits a detail screen, where full-screen swipes would fight the content. I want to keep that behaviour exactly, so I pass the library's named constant, SlidingMenu.TOUCHMODE_MARGIN. I am not switching to a different mode or turning touch off. That means importing com.slidingmenu.lib.SlidingMenu in this file.

The same literal appears in OrderProductPlaceConfirmActivity, OrderProductDetailInfoActivity, OrderProductCommentListActivity and OrderProductDetailEditActivity, so I change them all together. In the edit activity I also replace the bare 1 and 2 in the DraftImageController call with TAKE_PICTURE_FLAG and PEEK_PICTURE_FLAG. I still need to check that those hold the same values, 1 and 2. Before finishing, I confirm that TOUCHMODE_MARGIN really is 0 in the bundled library version. A manual check that the edge swipe still opens the menu, and a swipe in the middle of the screen does not, pins down that nothing has changed.